The ROM and kit job tests each keep their own private copies of the same Compose helpers: one taps a label inside a tagged row, one checks whether a row shows some text. The copies already differ slightly. Test suites should share one definition so they stay consistent and the files carry less boilerplate.

RomJobsTest defines private inRow, tap and rowHas helpers. They match text under a test-tagged ancestor, optionally also requiring a click action. KitJobsTest has near-identical copies, but its rowHas also takes a substring flag. Both classes extend AppTest, which already offers a shared click helper. So the natural home is AppTest: a tap(tag, label) and a rowHas(tag, text, substring = false) there, with the hasAnyAncestor and hasTestTag imports added. I fold inRow into them instead of keeping it as a third public helper, because nothing outside those two uses it.

A default-false substring keeps RomJobsTest's exact-match calls unchanged and still covers KitJobsTest. ReportJobsTest has its own private tap(text) with one parameter. Its arity differs, so it should overload, not clash, but that is worth checking. While I'm in these files I'll remove the stray blank lines. Existing tests passing unchanged is the real check here.